The loading dialog fragment still calls context through the unclear helpers t() and b0() instead of the standard Fragment context accessors. It should read like the other dialog fragments being cleaned up now, so the code is understandable and maintainable.

In LoadingDialogFragment.onCreateDialog, the layout is inflated from whatever t() returns, and the window background colour is resolved against b0(). Those names say nothing. From how they are used, t() looks like the nullable getContext() and b0() like requireContext(), which throws when the fragment is not attached. I keep that split: inflation uses getContext() and the background colour uses requireContext(). Switching both to requireContext() is tempting, but it could change behaviour when onCreateDialog runs, so I avoid it.

The same renaming is happening in the warning, terms, information and biometrics dialog fragments. Each of those except the biometrics one also gets a public static DEFAULT = 0. I add it here too so the dialog fragments stay consistent. A test should check that the dialog inflates loading_dialog, still throws NullPointerException "rootView" if inflation yields null, and sets the progress_background colour on the window.